In GoodSpecDialog's result handling, the seckill and group-buy branches cast the response into locals named `bean1` and `bean`. Those names say nothing about what they hold and are easy to mix up with other beans in the method. Give each a name that says which response it carries, with no change in behaviour.

The "killBuy" case calls dismiss(), casts the incoming object to a ResponseBean of String, and puts its result into a Bundle under Constants.intentKey. It also adds the post map, a fixed type string and the seckill code. The "groupBuy" case does the same with the group code. The casts land in `bean1` and `bean`. The numeric suffix hints at ordering, not meaning. The bare `bean` also sits close to `goodBean` in the same block, which invites misreading. I'll rename them to `killResponse` and `groupResponse` and update only their single use in each case.

This is a pure rename inside each case block, so what goes into each bundle and in what order stays the same. I'm keeping `bundle1` and `bundle2` as they are to keep the change narrow. The only risk is a clash with another local that already has one of the new names in the enclosing method, so I still need to check the rest of the switch. The compiler will catch any clash I miss. No new test is needed. A compile and a quick seckill and group-buy flow check is enough.